When an image setting uses an https address, the image info lookup treats it as a local file instead of fetching it over the network, so the info fails to load. Both http and https image addresses should get their info from the network.

The background task's doInBackground parses the path into a Uri and compares its scheme with the exact string "http". Only that case goes to ImageUtils.getNetImageInfo. Every other scheme, https included, falls through to UriUtils.getPath and ImageUtils.getImageInfo, which expect a local resource. An https URL therefore probably gets no usable path and yields no image info. The cause is simply that the check names one scheme.

The smallest fix is to accept "https" next to "http" in the same condition and update the comment to say so. I keep the exact, case-sensitive equals comparison the code already uses rather than switching to a looser test. A loose test such as a prefix match on the path could misroute a content or file URI. A scheme with different letter case still goes the local route, as it does today for "http".

A test should check that an https path reaches the network lookup, that http still does, and that content and file URIs still take the local branch.